Java code that opens the device details screen calls DeviceDetailsActivity's companion through `startActivity$default`, passing a bit mask to ask for the default dark setting. Javac cannot resolve that call, so those callers don't build. They should work again and get the same dark default as Kotlin callers.

The companion's `startActivity(context, title, layoutResID, darkID)` puts the title and darkID into the intent and starts the activity. Kotlin callers can leave darkID out and get its default. Java callers probably use the `startActivity$default` form with a mask. The method the compiler generates under that name is synthetic, so Java source cannot call it. I could add `@JvmOverloads`, but then every Java call site would need rewriting. Instead I'm adding an ordinary companion method with that name. Its first parameter is typed `Any` rather than the companion type, so its signature differs from the synthetic one and the two don't clash. `marker` stays unused, so I suppress that warning.

Only bit 8 of the mask counts. When it is set, darkID becomes true, which is its default. Otherwise the darkID the caller passed is used. layoutResID is passed through unchanged. A test should check that mask 8 starts the activity with dark true even when false is passed. It should also check that mask 0 keeps false and that the title extra is unchanged. I still need to look at the Java call sites to confirm they compile against this signature.